Several activities' click handlers build network requests in local variables named `request1` and `request2`. The numbered names say nothing about what each request does and read like leftovers from copied code. I want each local to be named for its purpose, such as a state change, a send or a reject, so the handlers are easier to read. Behaviour must stay exactly the same.

In the resume info screen, the `resume_info_showorhide` case declares a `ChangeStateRequest` called `request2`. It sets it to state "0" when the button reads "隐藏简历" and to "1" otherwise, then sets its TAG, registers the listener and starts it. There is no `request1` in that case, so the "2" means nothing. It is probably copied from handlers in other activities. I'm renaming it `stateRequest` to match the request type. The product edit, send-CV list, job info and send-CV info screens get the same treatment. Where one handler has two requests of the same type, the names reflect the state each one sends, `inviteRequest` for "2" and `rejectRequest` for "0".

This is a rename of locals only. The TAG strings, constructor arguments and listeners stay the same, and the response handlers key off the TAG, so nothing outside the method is affected. The risk is missing one use inside a case block. The code would then fail to compile, so a build catches it. A behavioural test would only need to confirm that the show/hide toggle still sends "0" or "1" as before.